When the server's count response is anything other than a bare integer, for example "13" followed by a newline, the count thread dies with an uncaught NumberFormatException instead of reporting a problem. This affects both the search's count and the whole list's count. The user should see the usual "Connection Error" status, and the results panel should stay hidden, exactly as happens when the server is unreachable. A test should cover both paths.

In `SongNum`, both count requests read the response body with `EntityUtils.toString` and pass it straight to `Integer.parseInt`. The existing comment already says that any other text makes `parseInt` throw `NumberFormatException` and that the `IOException` catch does not handle it. So a body like "13\n" escapes the catch and probably kills the thread. The messages the catch normally sends to `songValueSet` are never sent, so the UI never reaches the "Connection Error" state.

The simplest consistent fix is to widen both catch blocks to `IOException | NumberFormatException`. That sends the same handler messages as a network failure. I could trim the body before parsing, but that only hides one kind of bad input, and it quietly accepts responses the server is not supposed to send. Treating a non-numeric count as a connection error matches the contract the comment describes, so I'll update the comment to say that as well. Both request paths need the change, because each has its own try block.

For the test, I start the normal `SongServer`, wait for the list to reach 10 songs, and then replace it with a small `HttpServer` on 127.0.0.1 port 80 that answers "13\n". A search through `RetrieveButton` plus the first dialog item should end in "Connection Error" with `long_Bay` invisible. A fresh process and launch covers the whole-list count and should show "Connection Error" immediately. I'll stop the stub server in a finally block so it doesn't leak into other tests.